Comparing two XBRL attributes can throw a NullPointerException when an attribute has no simple type, or no raw value, set. Equality checks should treat these missing fields as ordinary values instead of crashing, so that comparisons of partly populated attributes stay reliable.

In XBRLAttribute's comparison logic, the type check calls attrSimpleType.equals on this instance directly. So any attribute whose simple type was never set throws before the values are even looked at. The quicker comparison path calls attrValue.toString() on this side while using getStringValue() on the other. That is asymmetric, and it also blows up when attrValue is null. I'll make the type check null-aware: two nulls match, and null against non-null is a mismatch. For the value, I'll call getStringValue() on both sides so the same accessor defines the string form.

One thing I still need to check is whether getStringValue() itself copes with a null attrValue. If it simply calls toString, the null case just moves into the accessor. Tests should cover null versus null types being equal, null versus set types being unequal, and equal values compared through the quick path.